The fans screen starts list loads by calling its adapter's internal refresh hooks directly, while the other paged lists are moving to one shared way of starting a refresh and loading more. The fans screen should use that same public entry point, so paging behaves consistently everywhere.

Right now `FansActivity` calls `adapter.onBeginRefresh()` on pull-down and in `onResume`, and `adapter.onEndRefresh()` on pull-up. In `CallHistoryAdapter` those `on…` methods are protected overrides of `DataListAdapter`, so they are hooks that the shared base calls, not methods that screens should call. Calling the hook directly probably skips whatever the base does around it, such as resetting the page or its loading state. The other screens are switching their own method names (`refreshHistories`, `loadFirstPage`, `refreshRooms`, `loadNextPage` and so on) over to `beginRefresh()` and `endRefresh()`. I'll make the same switch here instead of keeping a special path for this one screen.

Behaviour should stay the same. Pull-down and resume should restart from the first page, and resume still reloads every time so changes made on other screens show up. Pull-up should append the next page. I still need to check that the fans adapter extends the base that provides `beginRefresh` and `endRefresh`, and that its hooks still forward to the follow presenter. A test should confirm three things: pull-down and resume each request the first page and replace the items, pull-up requests the following page and appends to the list, and a resume after paging starts from the first page again.